The filter classes still use the project's own `annotations.NonNull2` and `annotations.Nullable2` nullness markers. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so IDE and lint nullness checks recognise the `drawFrame2` contracts consistently across filters.

In ToggleFilter, `drawFrame2` marks `targetBuffer` as `@Nullable2` and the input map, vertex buffer and view bounds as `@NonNull2`. These come from an `annotations` package that tooling probably does not treat as a nullness annotation. Tools such as lint understand `androidx.annotation.NonNull`/`Nullable` directly. The same pattern appears in the other filters (Se3FilmFilter, PrismFilter, BaseFilter2 and others), so I'm switching them together. That keeps overrides matching whatever `BaseFilter.drawFrame2` ends up declaring, which still needs a look.

The swap is one-to-one: `Nullable2` becomes `Nullable` on the target buffer, and `NonNull2` becomes `NonNull` on the other three parameters. Method bodies, including the `super.drawFrame2` call and `toggleFilter.j(...)`, stay as they are. I still need to check that the androidx annotation dependency is on the module's classpath. I also need to check whether anything else still imports the old annotations before deciding what to do with them. Nothing changes at runtime, so the check that matters is a clean compile and lint run without unresolved imports.